Many Robolectric tests make ARouter start screens from the test's Application by reflectively overwriting `_ARouter`'s static `mContext`. Each repeats the same two-line class-name lookup. That is brittle and noisy. The tests should share one Screens helper for this, since test authors call it by name: `Screens.pointARouterAt`.

Today each test that opens a screen through AppRouter, or through a link that ARouter handles, first calls ReflectionHelpers.setStaticField on Class.forName("com.alibaba.android.arouter.launcher._ARouter") for "mContext" with RuntimeEnvironment.getApplication(). As one test's comment notes, ARouter keeps the Application it was started with once per process. Without this step, the started activity would not be recorded on this test's application shadow, and getNextStartedActivity would not find it. The same string and field name appear in many test classes, so if ARouter's internals change, every copy must be found again.

I'll give the tests' shared Screens helper a pointARouterAt(Application) method that does this reflection in one place. Every call site then becomes one line, and the ReflectionHelpers imports become unused and go. Some test classes don't yet import start.Screens and need that import. The order relative to Screens.initFirebase stays the same, so each test should still see its next started Intent as before.